The controller panel fragment still imports logging, dialog, account and event classes from package paths the rest of the app is moving away from. This includes app.util.AppLog, app.dialog.DialogHelper, app.account.AccountManager and the app.event connect/data events. Other fragments are being switched to the consolidated packages. This one should follow, so it compiles against those and logs through the same debug logger as its neighbours. Its behaviour should not change.

Today the fragment logs its offline-state updates through AppLog.logMessage. It pulls DialogHelper, AccountManager, ConnectChangeEvent and DataReceivedEvent from app.dialog, app.account and app.event. Neighbouring fragments are being moved to the newer locations: DebugLog under app.util, DialogHelper under dialog, AccountManager under account, and the events under event. If this file stays on the old paths, it is probably left referencing classes that are being retired, or it ends up with two copies of the same concept in use.

I take the narrow route: swap the imports and rename the two AppLog.logMessage calls in updateOfflineState to DebugLog.logMessage. The tag and message strings stay exactly as they are. I keep the method name logMessage and don't switch to debugPrint, which RoomListFragment uses, because I'm not changing how this file logs, only where the logger lives. I still need to check that DebugLog really exposes logMessage with the same (tag, message) shape. The same goes for the relocated DialogHelper, AccountManager and event classes: they should keep the members this file uses. ControllerHelper, PanelHandler2 and ControllerManager stay where they are. No behaviour changes, so a build of the module is the main check. A quick run toggling offline state should show the offline icon appearing and the same log lines.